The drag-and-drop adapters give the same constructor arguments different and misleading names. In the card-details test adapter the layout id is called right_menuRes and the drag handle id dragnDropAdapterId. Inside its click handler, a helper called deletePlanFirst actually deletes cards by their text. These names should say what the values and methods really are, so readers stop misreading them.

The base adapter takes a context, a list, a layout id and a drag handle id. It stores the handle id in a field named mHandler, which getDragHandler returns. Its subclasses each name these arguments differently. The card-details test adapter calls the layout id right_menuRes, but it is just assigned to reslayout, the row layout. It calls the handle id dragnDropAdapterId, which suggests an adapter identifier. Other adapters use mHandlerid. In the delete click handler, deletePlanFirst builds a card that carries only the clicked card's text and deletes by that text, so nothing about "plan" or "first" fits.

I'll rename the base field to mDragHandler and align every constructor on textViewResourceId and dragHandlerId. I'll rename the helper to deleteCardsByText. This is a pure rename: argument order, the super call and the delete logic stay the same. The name deleteCardsByText admits that every row sharing that text gets deleted, and I'm not changing that here. Any subclass that reads mHandler directly still needs a look and must switch to the new field name. A test should check that getDragHandler still returns the id passed to the constructor.